The registry adapter, like the grades, student-list and lesson adapters beside it, sits on an in-house sectioned-list layer of its own adapter, header, child, filterable and view-holder classes. We want these adapters on the FlexibleAdapter library instead, so the app keeps one maintained list framework and stops carrying the home-grown one. The registry adapter has to move across with no visible change. The registry section still comes first, then lessons, then the empty placeholder. Students stay under the registry header, filtering still works, and the headers, students and lessons still bind as before.

Right now RegistryAdapter extends SectionAdapter<StudentItem>. HeaderItem extends SectionHeader, StudentItem and LessonItem extend ChildItem with HeaderItem as their header, and both children implement Filterable<String>. The view holders extend ItemViewHolder, and each createViewHolder and bindViewHolder takes a SectionAdapter. Ordering runs through a single shared Comparator<Item>. It calls compareItems, which casts each item to Comparable<Item> without a check, and the item classes all implement Comparable<Item> so that cast works.

The other adapters are moving to FlexibleAdapter too, so keeping this one on the old classes would leave two list frameworks in the app. The old pieces have direct counterparts in the library. SectionAdapter maps to FlexibleAdapter, SectionHeader to AbstractHeaderItem, ChildItem to AbstractSectionableItem, Filterable to IFilterable, Item to IFlexible, SectionableItem to ISectionable, and ItemViewHolder to FlexibleViewHolder. I'll do a type-for-type swap and keep the logic as it is, rather than also reworking the sorting to use the library's own ordering helpers. Changing the types and the behaviour in one go would make any regression much harder to trace. The sibling adapters are being converted the same way, keeping their Comparable-based compareItems.

The comparison logic has to survive the swap exactly. HeaderItem.compareTo orders headers by type: 0 is the registry, 1 is lessons, 2 is the empty placeholder. Against a non-header item, it compares its own type with the type of that item's header. If the item sits under this same header it returns -1, so the header always comes before its own children. That branch assumes every non-header item is a sectionable child whose header is a HeaderItem, so its cast changes from ChildItem to AbstractSectionableItem. It then calls getHeader(); I need to check that the library's method has that name and returns the header. StudentItem.compareTo places students after header type 0 and before the other headers. LessonItem orders lessons among themselves through LessonWrapper.compareTo and sorts after every non-lesson item. All of these move from Item to IFlexible and keep their bodies. compareItems still casts without a check, now to Comparable<IFlexible>, so any item that doesn't implement it still throws ClassCastException.

Other code has to follow. reloadData loops over getSectionItems(registryHeader) and casts each element to StudentItem before calling invalidateFields. That loop variable becomes ISectionable, and I should confirm getSectionItems exists on FlexibleAdapter with a compatible return type. HeaderItem's bindViewHolder is typed against FlexibleAdapter<IFlexible>. The other bindViewHolder overrides use the raw FlexibleAdapter and need to match the library's signatures, or they will fail to compile, since each carries @Override. The inner holders HeaderHolder, SimpleHeaderHolder, EmptyHeaderHolder, StudentHolder and LessonHolder keep their data binding, but their superclass and constructor parameter become FlexibleViewHolder and FlexibleAdapter. createViewHolder still returns an EmptyHeaderHolder for type 2 and a SimpleHeaderHolder otherwise.

There are a few edge cases. The empty header has no title binding, so the cast to SimpleHeaderHolder must still only happen for types 0 and 1. equals on StudentItem and LessonItem compares the wrapped student or lesson, and the library probably uses equals to locate items, so that must not change. The remaining old imports (items.*, sections.SectionAdapter and app.viewholder.ItemViewHolder) can be dropped from this file. Whether the old classes can be deleted depends on what else still uses them, which needs a check.

A test should build the adapter with the registry, lessons and empty headers plus a mix of students and lessons. It should then assert the final order: registry header, then its students, then the lessons header and lessons in LessonWrapper order, with the empty header placed by its type. It should also check that filtering by a string still narrows students and lessons, and that reloadData calls invalidateFields on every student in the registry section.